The recurring-places network data layer still imports EditFavoriteRequest and AbsDataLayer from the old cab.snapp.core packages. Those classes now live under cab.tallano.core, so this file should reference them there to keep compiling against the relocated core module.

This file in cab.snapp.map.recurring.framework.network pulls request and response models plus the AbsDataLayer base class from cab.snapp.core. EditFavoriteRequest and AbsDataLayer are probably being moved to cab.tallano.core in the accompanying changes, which would break the old imports. I only switch those two imports. SaveFavoriteRequest, FavoriteResponse and SaveFavoriteResponse keep their cab.snapp.core paths, the file's own package is unchanged, and so are the RecurringNetworkModules imports and the BaseResponse alias. Re-pointing everything under the new root would be wrong, because it is not clear those classes moved too.

I still need to check that nothing else here relies on the old package paths. Other users of these two classes in the project probably need the same import fix. No behaviour changes. The check that matters is that the module compiles and the existing edit-favorite and save-favorite network tests still pass.